The product quantity dialog no longer builds. The view helpers it relies on, such as expand, the visibility toggle and the debounced click listener, now live together in the app.extensions package. The quantity view model now exposes net-price mode and fulfillment types as properties rather than getter calls, and its bulk-discount entry point was renamed. The dialog needs to follow these changes so the module compiles again. Its behaviour must stay the same: bulk levels listed by ascending threshold, bulk taps reported once, and the delete button visible only when the item already has a quantity in the basket.

The dialog still imports expand from app.bottomsheet, and hide and setDebouncedClickListener from app.extensions. It calls viewModel.isNetPriceEnabled() and viewModel.getFulfillmentTypes() as functions, and reports a tapped bulk level through viewModel.applyBulkDiscount. These calls show up in several places: the lazy fulfillment lookup, the DnrLevelAdapter construction, isBulkAvailable, the bulk list submission, and the bulk click handler. The helpers have been consolidated and the view model reshaped, so every one of these references breaks.

For the imports, expand now comes from app.extensions. For the click listener I import app.extensions.setOnClick under the alias setDebouncedClickListener. That leaves the call sites untouched and matches what other screens are doing, for example the article adapter aliasing setOnClick as setOnClickAction. I still need to check that setOnClick debounces the way the old listener did, because the alias promises that. For the view model, isNetPriceEnabled and fulfillmentTypes become property reads, and the bulk tap goes to onBulkDiscountClick. Adding thin wrapper functions back onto the view model would keep the old call sites, but it would split the API for no gain, so I would rather update the few call sites here.

The delete button needs the most care. Today it calls productBasketSheetDelete.hide(quantityBundle.oldQuantity != 0). Going by its name, hide with that argument reads as the opposite of what the screen wants. I intend setVisible(quantityBundle.oldQuantity != 0), which shows delete only when something is already in the basket. Before I change it, I need to look at how the old hide treated its boolean, so I know whether this keeps the current behaviour or also fixes it. Either way, the outcome I want is that a new item, with oldQuantity equal to 0, shows no delete button.

The bulk flow must stay intact. onBulkDiscountClick still clears resetReady before it notifies the view model. That way the later applyDnrLevel step skips once and the same quantity is not reported twice. I also have to confirm that the renamed view-model method has the same semantics as applyBulkDiscount and is not doing extra work. Reading isNetPriceEnabled as a property is evaluated when the bulkAdapter and fulfillment lazies are first built, just as the function call was, so nothing changes in timing. Other files in the module are moving to the same package layout, so any remaining old import paths elsewhere will still need a sweep.

Tests should cover four things. The delete button is hidden when oldQuantity is 0 and visible otherwise. A single tap on a bulk level calls the view model's bulk handler exactly once and updates the shown amount. The bulk list is submitted sorted by ascending threshold, using levels from the net-price setting. isBulkAvailable is false when shouldReactToDnr is false, whatever fulfillmentTypes contains.